Bringing a view into view sometimes crashes with a ClassCastException. This happens, for example, when a focused field or child asks its scrolling parent to reveal it. The startup coroutine's first variant receives a bring-into-view responder node, the child's layout coordinates and two lambdas. It then casts them to unrelated app types: a screen controller, a node class, a target provider and an action invoker. Those casts fail as soon as the variant runs. The coroutine should accept the values it is really given and start both of its jobs without crashing.

Variant 0 of StartupCoroutine keeps four values in first through fourth. In create it builds a fresh instance through the variant-0 constructor, casting those values to ScreenController, e1_2, b3.b_2 and ActionInvoker. It then sets the incoming scope as the receiver. In invokeSuspend it casts firstValue to ScreenController and launches two sibling jobs in that scope through xc.a0_2.u. The first is a MoveAction of kind 24 built from the controller, the node and the target provider. The second is a ControllerTask of kind 27 built from the controller and the invoker. The code's own comment already warns that these casts are where a ClassCastException shows up. The two launches match how a bring-into-view responder works: one job asks the parent to bring a rectangle into view, and one job runs the responder's own scroll. What arrives here is a BringIntoViewResponderNode, the child's LayoutCoordinates and two Function0 lambdas, probably the rectangle providers. The app types never fit.

I could keep the fields untyped and move the casts somewhere else. That would only hide the same mismatch. So I am retyping the variant-0 constructor, the casts in create, and the local in invokeSuspend to the real types. These are BringIntoViewResponderNode, LayoutCoordinates, Function0 and Function0. The imports for ActionInvoker and x3.e1_2 are no longer needed, and I replace them with BringIntoViewResponderNode, LayoutCoordinates and Function0. I keep the raw Function0, because the stored values are plain Objects and the lambda's return type is not checked at runtime anyway.

Some things outside this class follow from the new types. MoveAction has to accept a BringIntoViewResponderNode, LayoutCoordinates and Function0. ControllerTask has to accept a BringIntoViewResponderNode and Function0. Both constructors still need a look, and probably a change. Every caller of the variant-0 constructor has to pass the new types. I leave the other variants alone, including the variant-1 branch working on lockChecked, and I keep variant 0's scope-as-receiver behaviour.

A test should start variant 0 with a real responder node, coordinates and two lambdas, through create and then invoke. It should check that no ClassCastException is thrown. It should also check that both jobs are launched in the given scope without either waiting for the other, and that the returned value is the ControllerTask's job. A second check should run a focus-driven bring-into-view inside a scrolling container and confirm the app no longer crashes.